Each hand-written data binding for a layout with no variables (the no-profile message, password rules, order date form, share deep link, home portfolio and special-message views, and others) repeats the same five do-nothing ViewDataBinding overrides. The empty behaviour should live in one shared place, so these bindings hold only their views and stay consistent.

Right now ContentNoInvProfileBinding extends ViewDataBinding directly and carries its own empty invalidateAll and executeBindings, a hasPendingBindings that returns false, a setVariable that returns false, and an onFieldChange that returns false. The same block appears in FormLayoutBinding, ShareDeepLinkBinding, PasswordRulesBinding, ClientHomePortfolio5Binding, ClientHomeSpecialMessage5Binding and the ViewsByIdBinding base. None of these layouts binds a variable, so the copies are pure boilerplate that can drift apart. I'll put the five overrides in one abstract base, PlainBinding, that extends ViewDataBinding and keeps the three-argument constructor, and have each variable-less binding extend it.

ViewsByIdBinding could serve as the shared base, but its constructor hardcodes a localFieldCount of 0 and tags the root itself, while these bindings build their own bindings array, set the root tag themselves, and for ContentNoInvProfileBinding also clear the tag on bindings[0]. A separate, thinner base is cleaner, and ViewsByIdBinding becomes one more subclass of it. Bindings with includes or dirty flags can still override more. Each file drops its now-unused ViewDataBinding import. A test should check that one of these bindings still inflates, finds its views, returns false from setVariable and hasPendingBindings, and is registered under R.id.dataBinding on its root.